Building map markers from a list of resources breaks when a resource has no "_id". The only use of the id is in debug log lines, yet a missing id can stop marker creation. A coordinate value that is present but not a number also raises an error. Resources without an id should still get markers, bad coordinates should just be skipped, and the rest of the list must still be processed.

Today the loop reads the id with jsonRes.getString("_id") in three Log.d calls: when y/x data is missing, when a point is outside mapBounds, and after a LocalizedResource is added to markers. getString throws a JSONException if the key is absent. So a resource with valid coordinates but no "_id" fails while the code is only trying to log it. I still need to check where that exception ends up, whether it skips one item or aborts the whole extraction. The coordinates have a similar problem. The has/isNull guard passes for a value like a non-numeric string, and then getDouble throws.

I'll switch the log lines to optString("_id"), which gives an empty string when the id is missing. That keeps the messages without adding has() checks around each log call, which would add branches for no benefit. For the coordinates I'll use optDouble, which gives NaN instead of throwing. A NaN point should then fall to the mapBounds.contains(x, y) check and be skipped with the existing message, but I need to confirm contains really rejects NaN. Tests should cover three cases. A resource without "_id" inside the bounds still gets a marker. A resource with a non-numeric coordinate is skipped. The resources after it are still processed.